The exit dialog builds its bottom-sheet content in two places: an inline lambda inside the themed content, and a separate `ExitDialogLambda` class. The two call `exitBottomSheet` differently, so they can drift apart. The exit sheet should have one consistent implementation that always calls it correctly.

Right now `ExitDialogContent` hands `FMXTheme` an inline lambda for `rememberComposableLambda`. That lambda ignores its changed flag and calls `exitBottomSheet(null, activity.getMainViewModel(), composer, 0, 1)`. `ExitDialogLambda` does the same job, but it calls the sheet with only `(null, vm, composer, 0)` and leaves out the trailing mask `1`. The mask marks the first parameter as defaulted, so that class probably targets the wrong entry point or doesn't match the default-argument form at all. I'll add the missing `1` in `ExitDialogLambda`.

Then I'll have `ExitDialogContent` pass `new ExitDialogLambda(activity)` instead of the inline lambda, so there is one definition, and it includes the trace and recomposition handling the class already has. I'm keeping the existing key `-2027827516`, `true`, and `54` so the remembered lambda's identity in composition doesn't change. The view model is still read from the activity on every recomposition, as the inline code did, so a replaced view model still reaches the sheet. A test should check that the exit sheet appears under the dark-theme flow, uses the activity's current `getMainViewModel()`, and gets the default for its first parameter.